In search results, tapping an album or artist hit does nothing visible from the search screen: the resolved detail never comes into view. It should open the way a local track does, by moving the user to the library view, so search hits lead somewhere.

Right now, a local track hit calls playTracks and then onOpenLibrary, so the user lands in the library. Album hits call only onOpenResolvedAlbum(hit.name, hit.artist), and artist hits call only onOpenResolvedArtist(hit.name). I infer that those callbacks set up the album or artist to show inside the library view. Since nothing moves away from search, the user stays where they are and the tap seems to have no effect.

The smallest fix that matches the track row is to call onOpenLibrary() right after each resolve callback, in that same order, so the target is set before navigation. I could make the resolve callbacks navigate on their own, but they are probably used from other places where moving to the library is wrong, so I keep navigation in this screen. Online song rows work differently and I leave them alone. A test should check that tapping an album or artist hit ends on the library view showing that album or artist.